The copy-on-grow helpers in JLMTask10 that extend the task instance path, the attribute array and the key array are hard to read. They name the current array length `life`, which says nothing about what it holds. The path helper also writes a fresh empty String into the new last slot and then overwrites that slot with the next token straight away, and it casts the token to String even though the value is already a String. I want these methods cleaned up so the code says what it does and does no wasted work. Behaviour must stay exactly the same.

Each of the three growing helpers does the same thing. It takes the current length, or 0 when the array is null, allocates an array one slot longer, copies the old entries and fills the last slot. The name `life` for that length is unclear and makes the loop bound and the final index harder to read than they need to be. I'll rename it to `len` everywhere it appears in the path builder, addAttribute and the key-adding method. This keeps the change local, and `len` matches how the surrounding comments talk about lengths. Nothing else in addAttribute or the key-adding method needs to change.

In the path builder, `temp[0+life] = new String()` allocates an empty string that the next statement replaces with `tokens.nextToken()`, so it is a dead store. The `(String)` cast on that token is also redundant. Dropping both leaves the array contents identical: old entries first, then the new token in the final slot. The null case still gives length 0, so the first token still lands at index 0. The key-adding method's `new JLMKey10()` is different. That object really is what gets stored and then configured, so it stays.

The same dead `new String()` store probably exists in sibling classes. JLMWorkflow10 has this very pattern in several of its path builders, and the shared-library load handlers pass `new String("...")` where a literal would do. Those belong to the same cleanup and are worth sweeping too. A test should pin down that building a path from "a.b.c" yields exactly the three tokens in order. It should also check that adding an attribute or key to a null array gives a one-element array, and that adding a duplicate name or key gives two entries in the order they were added, each key keeping its own useStatus.